In the past quick poll list, the current page number can drift out of step with what has actually loaded. If a load-more request fails, a later load-more skips a page. A search keyword that is too short also resets the page even though nothing is reloaded. Paging should stay consistent with the list on screen.

The fragment keeps a page field. Load-more probably increments it before calling getPastQuickPoll. In the ResponseResult.Error branch the code reports the error through handleApiError and finishes both refresh and load-more, but it leaves page where it is. The next load-more then asks for the page after the failed one. In the search editor action, page is set to 1 before the keyword length check. When the keyword is too short, only a dialog appears and no request goes out, yet page is already 1. A later load-more would then fetch page 2 of whatever list is showing.

My fix has two parts. In the error handler I roll page back by one, but only when the failed request was past page 1 and the field still equals the page that request asked for. That guard keeps a stale failure from undoing a newer refresh or search that has already reset page. I also move the page = 1 reset into the branch that actually sends the search request. A test should pin down three things: a failed load-more is followed by a retry of the same page, a failure on page 1 leaves page at 1, and a short keyword leaves page unchanged.